The Robolectric start tests in StartTest repeat the same polling loop in several places. It runs the looper one step at a time, up to 300 times, until a view or a row of text shows up. The comment explaining why (rows from the media index only arrive once its scan is done) sits on just one copy. Two creation-screen tests also repeat the same steps to open My creations over the main screen. Please remove this duplication so each wait and each setup is written once and new tests can reuse them. Test behaviour must not change.

Right now the same wait is written out three times. `click` looks up a view id by name and loops up to 300 times, calling `idle(1)` until `findViewById` returns something. `clickRow` runs the same loop until `withText` finds the row text in the decor view, and it carries the only comment saying why: media-index rows arrive once the scan finishes. The home-fragment folder test has a third copy waiting for "00:02". The three differ only in what they wait for.

I'll add a private static `waitFor` that takes a `java.util.function.BooleanSupplier` and keeps the exact bound: up to 300 iterations of `idle(1)`, stopping as soon as the supplier returns true. The media-index explanation goes into its doc comment so it covers every caller. Each existing loop becomes a one-line call with a lambda. The lambdas capture `id`, `activity` and `text`, which are effectively final, so that works. A supplier is better than a helper that only looks up text or only looks up ids, because the call sites need both kinds of check and one predicate-based loop covers them all. I keep `click`'s post-click `idle(5)` and `clickRow`'s walk up to a clickable parent exactly as they are. I also don't change the timeout behaviour: if the condition never comes true, the code still moves on and fails later at the lookup, the same way it does now.

The second duplication is in `creationOpensInThePreview` and `creationMenuSharesTheFile`. Both call `device()`, start `MainActivity`, commit a `MediaCreationFragment` into `fragmentContainer` with `commitNow`, and then `idle(20)`. I'll move that into a private instance method `creations()` that returns the activity and declares `throws Exception`, since the tests already do. The order stays the same: the file is created with `made(...)` first, and only then is the device set up and the screen started. Presumably the file has to exist before the media index scans. The method's doc comment should state that precondition.

`creationMenuSharesTheFile` stores the `made` result in `saved`, but, going by the part I'm editing, it never uses it. So I'll call `made` for its side effect only. I still need to check the rest of that method to confirm nothing later reads `saved`. The preview test does use `saved`, so it keeps the variable.

No production code changes here, and no new assertions are needed. The existing tests are what pin this down. The folder-list test, both creation tests and any test that goes through `click` or `clickRow` must still pass, with the same visibility checks, the same started intents and the same popup menu behaviour. That shows the helper keeps the old loop's bound and exit condition exactly.